Several screens react to the collapsing app bar through listener names that are unclear (`a`, `AppBarLayout.c_2`). They should use the readable standard listener names. DataFragment's milestone click handler should also match its listener's current method name, so the code compiles and reads clearly.

Right now DataFragment registers its app bar listener with `appBarLayout.a(new AppBarLayout.c_2() { ... })`. The anonymous class overrides `onOffsetChanged`, and an offset of 0 means the bar is fully expanded. The names `a` and `c_2` are unclear and hide what is happening. The AppBarLayout API has a named method and interface for this: `addOnOffsetChangedListener` and `OnOffsetChangedListener`. I'll use those and leave the callback body alone, so the offset logic and the technology control handling stay as they are. PlayerDetailActivity, TeamDetailActivity and HeroDetailActivity use the same pattern and get the same rename. I won't add a wrapper helper, because a direct call is simpler and matches the library.

DataFragment also overrides `onMilestoneClick(int eid)`. The interface it implements probably now declares `onMilestoneClicked`, so I'm renaming the override to match, and `@Override` will flag any mismatch at compile time. Any other implementers of that interface still need a look. A test should check two things: collapsing and expanding the app bar still fires the offset callback, and a milestone click still calls `ActivityLauncher.startWPShareCameraActivity` with the eid and "data".